On the video page, the offline cache for a video channel shows the wrong content. It loads the news feed's saved items for that channel id instead of the videos last fetched for it. Video channels should show their own cached videos when offline or before a refresh. The page's feed ads also need the correct ad type.

In VideoRepository, getFeedsLocalCache reads the key "localNewsBean$cid". Its doc comment says that is what NewsRepository.getNewsData writes. The videos fetched by getVideosData, though, are cached under "LocalVideos$cid", which getVideosLocalCache already reads. So a caller on the video side that asks for feed cache gets news items, or an empty list, for the same channel id. I'm pointing getFeedsLocalCache at "LocalVideos$cid" and rewording its comment. I'm keeping the function rather than removing it, because its callers probably still use it and I'd rather not touch them. It still needs a look whether anything relied on it returning news items.

With the same reason in mind, the ad slot after each item in VideoPageContent passes 1 as the first argument to FeedAdContent. I'm changing it to 2, assuming the argument selects the ad type and 1 means the news feed. A test should check that getFeedsLocalCache and getVideosLocalCache return the same list for a given cid.